The acknowledgements screen builds two of its composable lambdas from a class whose name, OutcomeMappingKt$$ExternalSyntheticLambda0, is hard to read and does not say what it is. That class has been given a clearer name in the query package, and this screen needs to use the new name so it keeps compiling and behaves exactly as it does now.

In the static initializer of AcknowledgementsScreenKt, lambda$201831125 and _lambda$_1949453451 are ComposableLambdaImpl instances. Their bodies come from instances of OutcomeMappingKt$$ExternalSyntheticLambda0, built with the indices 18 and 19. Those indices probably pick a branch inside one shared dispatching lambda class. The class is being renamed to OutcomeMappingLambda in eu.velrerio.apl.main.core.query, so the import and the two constructor calls in this file must follow. Otherwise the file refers to a class that no longer exists. The keys 201831125 and -1949453451, the false flag, and the indices 18 and 19 all stay as they are. The third lambda, which uses ComposableSingletons$MainActivityKt$$ExternalSyntheticLambda0(27), also stays untouched.

I am only changing the name, not the structure. Splitting the indexed dispatcher into separate classes, or inlining the acknowledgement content here, would risk changing which composable each index produces. If the index-to-branch mapping in the renamed class shifted, this screen would quietly render the wrong content. Other files that import the old name still need a look and have to be updated the same way. A build is the main check, along with a UI or screenshot test that confirms the acknowledgements screen shows the same content for lambdas 18 and 19 as before.